The timeline and transaction screens, their adapters and the repeat-transaction handler all compare cursor row types against bare numbers, 1 for an entry row and 2 for a label row. Nothing says what these numbers mean, and nothing keeps them in step across files. I want every place to refer to the row kinds by a shared, named value so the meaning is obvious and the values cannot drift apart.

Right now TimelineActivity counts rows with type 1 to build the "entries" subtitle, and updateRead marks as read only the models on type 1 rows, either all of them or just the one whose uuid matches. TransactionActivity, RepeatTransactionSuccessHandler, TransactionAdapter and LineAdapter use the same 1 and 2 to build CursorSource entries and to choose view holders. It works, but a reader has to infer that 1 means an item and 2 means a label. If one site ever uses a different number, the row goes quietly to the progress holder or drops out of the counts. I'll put ITEM and LABEL constants on CursorHelper, since that class already owns the cursor list. A separate enum would mean changing CursorSource's type field, which is more than this needs.

Behaviour must stay the same. The constants keep the values 1 and 2. The count still treats 0 and 1 as singular, and any other view type still falls to the loading row. Every file that now names CursorHelper needs the import. A test should check that ITEM maps to the transaction and line holders, that LABEL maps to the header holder, and that the entry count and read marking ignore non-item rows.